The main window passes bare integers where a mode or tool selection is meant. It calls the product/banner mode switch with 1 and 2, and it calls the picture panel's mouse tool setter with 0, 1 and 2. Nobody can tell at the call site what these numbers mean. One call needs a German comment ("Fuellen") to explain itself, and nothing stops a number from drifting away from what the receiving code expects. The calls should name the mode (product or banner) and the mouse action (nothing, flood fill, pen) they request. Behaviour must stay exactly as it is today.

Right now the window class chooses its working mode with calls like jRadioButtonMenuItemProductActionPerformed(1, 0) for product and (2, imageSize.getGuiModus()) for banner. The tool menu items call picturePanel.setMouseAction with 1 for flood fill, 2 for pen and 0 for nothing. The dialog setup also calls setMouseAction(1) and needs a "Fuellen" comment so a reader knows it means fill. The integers work, but their meaning lives only in whatever code receives them. This is the same readability problem I am fixing elsewhere, such as the switches over dialog results and symbol-event modifiers.

The tool values belong to the picture panel, so I use named constants on PicturePanel_2: MOUSE_NOTHING, MOUSE_FLOODFILL and MOUSE_PEN. Its mouseAction field then starts at MOUSE_NOTHING, so the default is named in the same place. The product/banner distinction is a mode of this window, so MODUS_PRODUCT and MODUS_BANNER go in this class. I could introduce enums, which the code itself hints at, but that would change the signatures of setMouseAction and the mode method and every place that stores or compares these values. Named int constants keep the types and the stored values unchanged, so the change stays purely cosmetic. The second argument of the mode method, the sub-variant 0, 1 or 2, stays a plain number for now. It is a separate axis with no clear names yet, and I do not want to guess at them.

The main risk is mapping a constant to the wrong number. MODUS_PRODUCT must be 1 and MODUS_BANNER must be 2. MOUSE_NOTHING must be 0, MOUSE_FLOODFILL 1 and MOUSE_PEN 2. I still need to check inside PicturePanel_2 that its own branches on mouseAction use these constants or at least the same numbers. I also need to check whether any comparison in this class, for example in setRadioButtonMenuItemModusSelected, tests the mode against a literal and should use the new names too. Any other callers of setMouseAction in the project probably deserve the same treatment.

Since behaviour must not change, the useful test pins the values. A check should assert the numeric value of each constant, so a later renumbering is caught. It should also confirm that selecting the fill, pen and neutral menu items leaves the panel in the same mouse action as before. Opening the background-finding dialog should still put the panel into flood-fill mode.